The wedge-drawing helpers in PokerUtil have names like "bordered bar up/flat/right/down" that don't say what they draw. That makes the scroll and slider arrow code hard to read. I want names that say which way each arrow points, with the drawing left exactly as it is.

In this panel, the up scroll indicator is drawn when scrollOffset > 0, placed at drawY - arrowSize - 1. The down indicator is drawn when scrollOffset + visibleLines < lines.length + iconLineSpan, placed at y + height - arrowSize. They call drawBorderedBarUp and drawBorderedBarFlat. Those names say nothing about direction, and "Flat" hides that it is the downward arrow. In PokerUtil the mapping is even more misleading: drawBorderedBarRight draws a left-pointing wedge and drawBorderedBarDown draws a right-pointing one. I am renaming the helpers by direction, each bordered arrow with a matching fill, and I am not adding aliases. Aliases would keep the old confusing names alive. Positions, sizes and colours (0xff0000 fill, 0x000000 border) stay untouched.

Every caller has to move together: this panel, ListMenu's scroll arrows, and GameScreen2's volume slider arrows. While I'm at it, I'm dropping the stray "2" suffixes on getAppProperty2 and PokerConnection.close2, including the call in MessageDispatcher. The renamed static getAppProperty probably needs a check against any PokerUtil subclass or MIDlet member with the same name. A test should confirm that the arrows render pixel-identically, appearing and disappearing at the same scroll bounds.